The composable singleton holder for the forbidden-words "add" dialog exposes its three stored composables under numbered names like `lambda-1`. The names say nothing about what each one renders, so reading or reusing them means opening each body. They should be named after what they show, consistently with the matching "delete" dialog holder.

Right now `ComposableSingletonsAiCharacterForbiddenWordsAddDialog` holds three internal vals under backticked numeric names:
- `lambda-1` is a plain `@Composable () -> Unit` that renders the `content_dialog_add_desc` string at 20.sp.
- `lambda-2` is a `@Composable RowScope.()` lambda that renders the `cta_medium_cancel` label, meant for button content.
- `lambda-3` builds an `AiCharacterForbiddenWordsAddDialog` from `AiCharacterForbiddenWordsPreviewProvider.addDialog` with `isSaving = false`.

The KDoc already explains each one. The names are the only opaque part, and the reason for the numbering is unclear. I'm renaming them to `descriptionText`, `cancelButtonLabel` and `previewContent`. I'm leaving the types, receivers and bodies untouched so behaviour doesn't move.

I'm doing the delete dialog's holder in the same pass. Its cancel label deliberately mirrors the add dialog's, so both get the name `cancelButtonLabel`, and both previews get `previewContent`. Each name lives inside its own object, so sharing names doesn't clash.

Any code that still refers to these vals by their old numbered names has to be updated at the same time. I still need to search the project for such references. The check afterwards is that the module compiles and that both dialog previews and button labels still render the same text, size and colours as before.